The ticket UI tests press buttons directly in code, so they still pass when a button is hidden, has no size, sits off screen or is covered by another view. A real user could not press it in those cases. Several flows also have no coverage: the "查看更多" list on a POI with three tickets, picking a later day in another month of the price calendar, choosing two travellers, picking a refund reason, listing a user's orders by state (and the hotel orders) from the mine tab, and what a deletable order row shows. The tests should press things the way a user does and cover these flows.

Right now the tests act through `click` and `clickText`, which come from the shared test kit. They probably call `performClick` on the view, or on the text view they find. That works on any view that is attached, even one that is gone, zero-sized, scrolled out of the window or covered by a sibling. So a broken layout, such as a collapsed order row or a confirm button pushed off screen, goes unnoticed. The refund test types into `et_comment` instead of choosing a reason. The order form test uses only one traveller. The mine-tab test expects a `MyOrdersActivity` with three items in `rvs`.

I want a helper in this test class that acts like a finger. It asserts the view is shown and has a width and height. It asks the view to be scrolled into the window with `requestRectangleOnScreen` and idles the main looper. It works out the view's centre in window coordinates, asserts that point lies inside the root view, then dispatches a down and an up `MotionEvent` to the root, so whatever the window really has at that point gets the touch. A text-finding variant walks the view tree for a shown `TextView` with an exact text match. Its failure message lists the texts, so misses are easy to read. I keep the old `click` for the bottom tab, where it is not the point of the test, and use the new helper for the flows under test. Robolectric's own click shortcuts would skip the hit testing that is the whole reason for this.

For the calendar I cannot pick a fixed date, because the calendar is relative to today. So I choose the month page with the most bookable days and tap it in the month bar. The pager scrolls in steps, so I keep calling `computeScroll` until `getScrollX` reaches the page times the pager width. Then I tap the last bookable day and check that the order form shows its `strDate`. Asserting that the child count equals the day count catches a page that lays out only some of its days.

Data isolation matters for the order list. I create an order for another user first, which must not appear. Then I clear the signed-in user's existing ticket orders from the server store, and set a default hotel city through `ConfigKt` so the hotel side has one. Then I create orders in states 2, 4 and 7, plus one hotel order made through `HotelRepository`, priced by a real-time room query. I still need to confirm that the mine tab's order entry opens `OrderManagementActivity`. If it does, the import of `MyOrdersActivity` goes, and the separate order management test folds into this one.

The tests should pin down several things. The POI shows two tickets, then three after "查看更多". The special-ticket title is hidden, and booking the third ticket carries ticket id 7006 to the date page and its title through to the form. Two chosen travellers appear in the form and in the created order. Backing out of payment and confirming "确认取消" leads to a detail page showing the unit price times two. The chosen refund reason comes back on the progress page. Each state tab shows exactly its order, and issued orders show their travel date. Rows take their own height, so more than one is laid out. The hotel order list shows the hotel's name.

For the delete test, I also assert that the row's order number and state views are shown, and that the row reads the order number followed by "已取消", before tapping "删除".